The Volley client that issues our GET and POST JSON calls is written against short, opaque type and member names such as g_2, q, l_2, u, and methods named a, s and j. Nobody can tell what it does or safely change it. Cancelling requests also reaches into the queue's internal request set and fields. Please rewrite it against Volley's documented public API, keeping the same behaviour for callers. Callers should also be told about every failed request. Today a failure that arrives without a server response, such as a timeout or no connection, is silently dropped and the caller waits forever.

The client builds a JSON request object for GET (method 0) and POST (method 1). It overrides three members whose purpose I can only infer from what they do. The one named s reads the raw body and the headers off the network response and decodes the body with a charset parsed from the headers, defaulting to "utf-8". It copies the headers into the JSON under a "headers" key, builds a cache entry, and wraps everything in a q. The one named j supplies headers, including a Basic auth header. The error callback, named a, takes a u, but it forwards to listener.onError only when the error's b field is non-null, which is probably the attached network response. cancelRequests locks the queue's internal set b, walks it, compares each request's z field to the tag and calls d() on each match.

These map directly onto public Volley concepts. The request type is JsonObjectRequest, and the success and error callbacks are Response.Listener and Response.ErrorListener. The parse hook is parseNetworkResponse, fed a NetworkResponse whose data and headers are the b and c fields used today. The header hook is getHeaders. The charset and cache helpers on the opaque f_2 class correspond to HttpHeaderParser.parseCharset and parseCacheHeaders. The two constructors of q become Response.success and Response.error, and the failure wrapper becomes ParseError. Because the queue type becomes RequestQueue, cancelRequests can call cancelAll(tag) instead of locking and iterating internals itself. The old loop compared tags with ==; I think cancelAll also matches by identity, and since the tag is always the same String instance stored on VolleyQueue, the result should be the same. That still deserves a quick check.

I use the library's own names rather than adding a thin adapter layer over the opaque ones. Any adapter would still depend on field letters that mean nothing, and it would break the moment the library changes. The typed listener also removes the need to cast from Object. I keep the existing cast line inside onResponse, since it is now a harmless no-op, to keep the body otherwise unchanged.

The one deliberate behaviour change is in the error path. Dropping the null check on the network response means timeouts, connection failures and parse errors now reach listener.onError. Before, those were swallowed and the UI had no way to stop a spinner. Callers that read the network response off the error will need a look, because it can now be null there.

This file cannot move alone. VolleyQueue has to expose RequestQueue instead of p, build the queue with Volley.newRequestQueue, and tag and add requests through setTag and add. Otherwise the request field and cancelRequests will not type-check. Probably ResponseListener.onError also needs to accept VolleyError. The same clean-up is under way elsewhere in the network layer, for example for the RxJava subscriber and the OkHttp interceptor, so the library dependencies in the build need to be the real artifacts those imports expect.

A test should check several things for both GET and POST. A successful body still comes back as a JSON string that includes the "headers" object. Malformed JSON produces a ParseError delivered to onError. A request with no server response now reaches onError instead of being dropped. The outgoing request still carries the same Authorization header as before. Finally, cancelRequests cancels a request added under the default "VOLLEY_TAG" tag, so its callbacks never fire.